The auto-save service can shut itself down while a shared link is still being saved. When two links are shared close together and the first one's page loads slowly, the second save finishes first. The service then removes its notification and stops, even though the first save has not finished. The service should stay in the foreground and keep running until every save it has started is done, whichever order they finish in. Otherwise a slow save can be cut off or lose its foreground status, and the user may never get that link saved.

Today `onStartCommand` records `lastStartId = startId`, and each save's kind-15 `SaveLinkCallback` checks the start id it was built with against `service.lastStartId`. If they match, it marks the service finished, calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf(startId)`. If they don't, it does nothing. That is only correct when the save of the last start ends last. If start 1 is slow and start 2 is fast, start 2's callback matches `lastStartId` and ends the service while start 1 is still saving. Start 1's later callback then returns early because its id is not the latest. The rule "the save of the last start decides" is the bug.

I want to track how many saves are still in flight instead. I'll add a `running` counter that `onStartCommand` increments next to where it sets `lastStartId`. The callback decrements it and returns while it is still above zero. Both the increment and the decrement happen on the main thread, since the callback posts to `mainHandler`, so a plain int is enough. When the count reaches zero I still stop with `lastStartId` rather than the callback's own `startId`. `stopSelf` with an earlier id would not stop the service once a later start has arrived, and the finishing save may well be an earlier one now. The callback takes a `Throwable?`, so it probably runs on failed saves too; otherwise a failure would leave the count above zero. That still needs a look, as does whether every start path reaches the increment.

The existing test only covers a slow second share, and the old code already passes that. It should run both orders: slow second, then slow first. For the second order I'll use a distinct slow URL (`/slow?again`) and a fresh latch, so `slow` must become a `var`. The test will take the intents the app actually starts after sharing, rather than hand-built ones. In each order it should check that after the fast save the service is neither finished nor stopped. After releasing the latch it should check that the slow link is saved, foreground has stopped, and `stopSelfId` is 2.